When an attachment fails to store, callers only get false back. The reason goes to the error log, so the caller cannot show the user why the upload or replacement failed. The cause should be available to the caller after a failed store, in a form fit to show on a page.

Today `store` catches any exception, hands it to `session.errorLog` and returns false, and the finally block still returns the connection. Whatever called it knows only that something went wrong, not whether the file was unreadable or the write failed. Changing the return type or rethrowing would break every existing caller that tests the boolean. So I keep the boolean and record the exception's message in a field that starts empty, with a getter the caller can read after a false result.

The message can be null, so I pass it through `Tools.chkNull` first. It will probably end up inside a quoted string on a page or in script, so I strip single quotes and turn newlines into spaces. A test should make store fail, for instance with a path that doesn't exist, and check that it returns false and that the getter then holds a non-empty message with no quote or newline in it. Also worth a look: whether a later successful store should clear the old message, since nothing here resets it.